The public types the orders SDK returns for sync and bootstrap calls expose snake_case property names copied from the protos, such as bootstrap_cursor, sync_cursor, cursor_expiration and localized_prompt_title. The two responses also disagree: Bootstrap calls its cursor sync_cursor, while Sync calls the same concept cursor. The generic request-rejected error names its code errorCode. These names should follow idiomatic Kotlin camelCase and be consistent across both responses and the error, so callers see one clear naming scheme. The values each field carries must not change.

In this file, the HandleSuccess extensions build OrdersSdksSyncResponse.Bootstrap and OrdersSdksSyncResponse.Sync with named arguments whose names match the proto field names one for one. rejectedError builds RequestRejected.Generic with errorCode = error.code for MISSING_REQUIRED_PARAMETER and errorCode = error?.code in the else branch. Named arguments bind to the declared parameter names. So once the SDK types take camelCase names, every one of these call sites must follow, or it will not compile.

I am keeping named arguments instead of switching to positional ones. The Sync constructor has several parameters next to each other, including two localized strings, and positional calls would let a reordering swap values without any error. The proto reads on the right-hand side stay in snake_case, for example response.bootstrap_cursor and response.cursor_expiration, because those are the generated proto fields. For Sync, response.cursor now goes into syncCursor, so both responses name the cursor the same way. Generic's parameter becomes code. I am also rewording the comment above the MISSING_REQUIRED_PARAMETER branch so it no longer mentions the old errorCode name.

The null handling stays as it is. The else branch still reads error?.code, because no error may have been supplied, and the MISSING_REQUIRED_PARAMETER branch still reads error.code, where the code is known to be non-null. cursor_expiration still goes through toOffsetDateTime(), and orders are still wrapped in OrderAdapter. Nothing about behaviour should change. Any other code that builds these types or reads their old property names, such as bootstrap_cursor or errorCode, probably exists elsewhere in the project and needs the same update. I still need to search for those callers.

Tests should check each mapping field by field. Bootstrap's bootstrapCursor, syncCursor and cursorExpiration must carry the proto's bootstrap_cursor, sync_cursor and converted cursor_expiration. For Sync, the proto's cursor must land in syncCursor, and the two localized prompt strings must not be swapped. For rejections, Generic must carry the code for MISSING_REQUIRED_PARAMETER and a null code when no error is present.